The cache provider interface names its flags in ways that hide their meaning. `noCheck` and `falseForce` say nothing about when they apply, and `iReloadThreadPoolSize` suggests a pool size. Implementers and callers need names and Javadoc that match what these arguments actually mean.

In `ICacheProvider`, `put` takes a trailing boolean called `noCheck`. `reloadAll` takes `falseForce` and an `Integer iReloadThreadPoolSize`. As I read them, the boolean on `put` marks a scheduler-driven auto-reload, the boolean on `reloadAll` marks a load during server start-up, and the integer is a reload-all time rather than a thread count. I am renaming the parameters and their `@param` tags to `bSchedulerAutoReload`, `bIsLoadOnServerStartUp` and `iReloadAllTime`. Parameter names in a Java interface do not affect callers or binary compatibility, so a rename is enough and no signature change is needed.

Other places need to match. The comment in `CacheManager.put` still mentions `noCheck`. Implementing classes probably still use the old names, and I need to check that they really treat the integer as a time. The `IDataProvider` expiry Javadoc moves to seconds at the same time. There is no behaviour to test beyond checking that `CacheManager.put` still passes `false` and tenant 0.